In SchemasPacker, several methods store a value in a local variable only to return it on the next line. This adds noise and makes the code harder to read. Please return those values directly so the methods read more cleanly, with behaviour exactly unchanged.

Three methods in SchemasPacker end the same way. One zips the entries into a local zip, one converts the list into a ZipUtil.Entry array called result, and one gets a byte array from BlobServices into result. Each then returns that local straight away. None of these locals is read twice, changed, logged or used in a branch, so they only add a line and a name each. Returning the expression directly keeps the same evaluation order and the same return types. The cast on list.toArray stays, since the list is raw and the cast is still needed.

I leave the other locals alone, such as schemaDoc, xml and aiiBlob. They break a chain of calls into named steps, and inlining them would make the code harder to read, not easier. The early null return for empty entries also stays as it is, along with its comment. Because behaviour does not change, the existing tests should still pass. If there is a test, it should check that empty input still gives null and that packing a schema still gives the same bytes.